The master-maintenance forms choose a sort column by passing bare integers to sortDisp, then compare those same integers to reset the other columns' direction flags and to clear the previous button's sort marker. In this form, 5, 3, 0, 2 and 4 stand for formal name, display name, code, kana key and validity period. Nothing ties the numbers to the column keys that the shared record sorting understands, so a mismatch would go unnoticed. The sort keys should be named by meaning, consistently across the forms, and behaviour should stay exactly as it is today.

In this form each header button handler flips its own direction flag and calls sortDisp with a literal. btnSeimeisho passes 5, btnHyojimeisho 3, btnNumberKey 0, btnKanaKey 2, and the validity-period button 4. sortDisp stores the value in this.sortType. It keeps the flag of the matching column and sets every other flag to false, so the first press on a new column sorts with true. A switch on svSortType then calls setSortFlg(0) on the previously active button when the column has changed. The same literals therefore appear in three places in the file. They also have to agree with whatever column index the record-sorting code uses.

The trouble is that the numbers carry no meaning on their own. Only the Japanese comments in the switch say which column each one is. A reader of the ternaries cannot tell whether 4 is the validity period or the roman key. The sibling forms, CMstBumonFrm, CMstBzTorihikisakiFrm and CMstHojokamokuFrm, repeat the same pattern with the same literals. I want one named source for these keys, and CJalneNexRec is the natural owner. Its constants BY_SEISHIKIMEISHO, BY_HYOJIMEISHO, BY_NUMBERKEY, BY_KANAKEY, BY_YUKOKIKAN and BY_ROMANKEY describe the sort field the record exposes.

The code itself points to another option: private constants inside each form. That would only move the duplication around, and it still would not connect the values to the record's sorting. Putting them on CJalneNexRec keeps every form referring to the same definition. The constants must be compile-time int constants, because they are used as case labels. If they were enums or non-final fields, the switch would stop compiling. The values also have to equal the old literals exactly, so that sortType comparisons and the svSortType bookkeeping keep working unchanged.

Some values stay as literals on purpose. sortSumBumon compares against 10, sortHojoGroup against 29 and sortKamokuGroup against 30. I have no matching names for those yet, so I leave them untouched rather than invent constants whose meaning I would have to guess. That mix is a little uneven, but it is honest about what is covered. This form has no roman-key column, so BY_ROMANKEY does not appear here. The other forms that do have one use it. Files that did not import CJalneNexRec, such as CMstBumonFrm, need the import from CmData. I should check whether this form already has it.

Other forms that sort the same way probably need the same treatment. I should also check that nothing else in this file still passes a bare 0–5 to sortDisp. The catch blocks that simply rethrow CAcException stay as they are. Cleaning them up is outside this change.

This is a pure refactor, so a test should confirm nothing moved. Each constant should equal the literal it replaces: 5, 3, 0, 2, 4, and 1 for the roman key. After pressing each header button, sortType should hold the expected key. Only that column's flag should survive, and the previously active button's sort marker should be cleared. Repeated presses on the same column should still toggle direction. Switching to another column should still start with true.